The equals methods in our request and model classes compare their fields through a helper named c_2.e in package Z5. Nothing about that name says what it does, so anyone reading or reviewing equals has to go look it up. AutoGenMultipleRequest compares ten lists this way, and the same pattern runs through the other request, model and view holder classes. I want these comparisons to use a null-safe equality check that is recognisable at a glance, with no change in which objects count as equal. The point is to make equals easy to read and to stop relying on an unclear helper.

Right now AutoGenMultipleRequest.equals is one long conjunction of c_2.e calls, one for each of the ten raw lists: inDateList, inTimeList, outDateList, outTimeList, remarksList, processList, checkedList, totalHrsList, allowEditList and dateList. The name c_2.e is unclear. From how it is used I take it to be a null-safe equality check on two objects, but the code never states that. Its sibling classes follow the same pattern: CommonMultipleSubmitRequest, PlannedOtSubmitData, DropDownModel, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, ShiftDetails, LeaveData and OvertimeRequestViewHolder. Some of them import Z5.c_2 and some write Z5.c_2.e fully qualified.

The project already has kotlin.jvm.internal.Intrinsics available, and its areEqual is the standard null-safe equals that a reader knows on sight. I could have used java.util.Objects.equals instead, since this file already imports Objects. I am choosing Intrinsics.areEqual so the same call reads the same in every one of these classes. Several of them, such as DropDownModel and the model3 classes, do not import Objects, and taking areEqual everywhere keeps the change to a mechanical substitution. I am leaving the structure of equals, the field order and the short-circuiting exactly as they are, and hashCode and toString stay untouched. The class comment asks that equals, hashCode and toString cover the same fields, so I add no field and remove none.

I still need to confirm that c_2.e really is plain null-safe equality. If it were, for example, reference-only, this swap would change behaviour. The Z5.c_2 import goes away in each file that has it, and Intrinsics is imported after the last existing import. The remaining files that are part of the change need the same edit. A test should pin these cases: two requests whose ten lists have equal contents compare equal, a difference in any single list makes them unequal, and a list that is null on both sides counts as equal while null on only one side does not. It should also check that equal objects still give equal hashCodes.